When I open Settings from More, then open Dark and Course settings inside it, pressing Back twice should return me to More with the More tab checked. Today, after an inner screen closes, Back skips the Settings screen still open beneath it and goes to the activity instead.

Today `closeMenu` walks the parent fragment manager's fragments only to learn whether some other fragment in `CoursesContentContainer` is still open and not being removed. If none is, it posts `Step(7)` so the bottom bar comes back. If one is, it does nothing more. Closing the inner screen removes the focused view, and focus is not handed to the screen that is now on top. So the next Back goes to the activity rather than to Settings. That screen handles Back through its view, probably with a key listener, which is why it needs focus. I keep the fragment instead of a boolean: the last match in `getFragments()` is probably the topmost one. I request focus on its view, checking first that the view is not null.

I still post `Step(7)` only when nothing covers the container. Separately, the dark-mode rebuild in MainActivity calls `setupBottomNavigation`, which checks the first tab. So after it I re-check `currentTab`, falling back to learn when it is -1. A test should open Settings, tap Dark and then Course settings, and press Back twice. It should then assert that Settings is gone, More is shown, and `dash_menu_more` is the selected item.